After one video call to an indoor unit connects and is hung up, starting a second video call from the same chat does not work: the call screen does not reach its connected state with the hang-up control. Users should be able to place one call after another without restarting, and the test suite should guard this.

The chat's extend menu item 14 starts VideoCallActivity. The first call works, which points to state left behind by the connected call. The likely cause is in PreferenceBase. getLong reads the value with preferences.getLong(key, 0L). A long that was stored through saveJson is probably kept as a string of digits, so getLong on that key throws instead of returning the number. That only happens once a connected call has written such a value, which fits the failure appearing on the second call. I would rather make getLong accept both forms: look up the raw entry with getAll(), parse it when it is a String, and otherwise fall back to getLong. Changing every writer would leave values already saved as strings unreadable. Which key and which writer are involved still needs a look.

The test in ChatScreensTest grants CAMERA and RECORD_AUDIO and opens the chat with indoorIN0101, "101室内机". It then loops twice. Each time it clicks item 14, checks that the started intent targets VideoCallActivity, and builds that activity. It waits up to 10000 ms for "挂断" to be shown, clicks ll_hangup_call, and takes the activity through pause, stop and destroy. Before the next round it waits 500 ms so teardown can settle. The second iteration is the case this test is there to pin down.